The avatar upload test in SettingsTest ties itself to one exact object-store address and object key. It also still carries a leftover debug wait. It should instead check only that the uploaded bytes end up stored under the URL the app saved, whatever form that URL takes. Other upload tests need the same check.

Today the settings test builds an expected prefix from a fixed bucket name plus ObsApi.HOST. It waits until user.headImg starts with that prefix followed by "headimg/" and the user id, then cuts the prefix off to look the object up in ObsApi.objects. A debug waitUntil that prints state and always returns true comes just before it and adds nothing. All of this hard-codes how the storage SDK lays out URLs and keys. If the bucket, host or key scheme changes, the test breaks even though the upload works.

I'd rather have one helper in P2 that takes whatever URL the app recorded. It reads the bucket from the first label of the host, joins it with the path to get the key, and returns the stored bytes as UTF-8 text, or null if nothing is there. Then this test only waits for headImg to be non-null and compares against "avatar". The refund waybill photo and the ID card picture tests can reuse the same check.